When a red oak withers after an original tribrid is slain, leaves far out at its limb tips stay behind as floating blocks. For a grown oak, the withering should also remove the leaves at the tips of its limbs, well away from the trunk.

In the existing scenario Steve makes Alex an original_tribrid, the oak grows, Steve is given a red oak stake, Alex takes damage and is staked, and the tree withers. The problem is that the withering probably only clears blocks near the trunk or inside a fixed radius. The grown oak at 3 64 2 has a limb tip whose leaves sit at 14 74 4, eleven blocks out, and those survive. I'd rather have the withering follow what the tree actually grew, limbs and their leaf clusters included, than widen a radius. A bigger radius could eat a neighbour's blocks and still miss a longer limb.

The test follows the existing sequence with red_oak_grow_minutes at 0.5. It checks that Alex is told red_oak_grown and original_tribrid_slain, and that after 400 ticks breaking 14 74 4 reports "no block". That pins down that the far leaves are gone and not just the trunk. The fix itself lives in the withering code elsewhere, which still needs a look.